SwayingEntity no longer fits the common scene-entity contract that the other scene objects now share. Its overrides still use an older set of hook names, an older matrix type, the old placement accessor and an old scene type in its constructor, so it no longer lines up with the base class the scene calls into. It should plug into the same hooks as the other entities, so the scene can build, draw, pick and measure it like anything else. What it draws and what it reports as hit should stay exactly as they are.

Right now SwayingEntity builds its renderable in buildRenderable. That method copies the position from getPlacement(), looks up the entity nodes and ground item with a fixed shift of 9, may tilt a Matrix4 scratch matrix, and then draws up to three meshes into animationSlots[2], [1] and [0]. While doing so it ORs hasAnimation() into animated and keeps the tallest getMaxHeight() in extent. Its other overrides are isAnimated, getInteraction, onFrame, hitTest, isInteractable and getMaxModelHeight, and its constructor takes a SceneGraph. The shared base, RenderRefresher, now declares its hooks as getInteractable, containsPoint, getBounds returning CircleRegion, prefetch, isDirty, isTranslucent and a public abstract getHeight. It works with a Locator through getLocator(), a Matrix44, hitRegions and a SceneRenderer2. SwayingEntity still uses the old names, so its @Override annotations no longer match anything.

The fix I want is mechanical: rename each override to the base hook with the same role, and keep every body intact. buildRenderable becomes getInteractable and isAnimated becomes isDirty, still returning animated. getInteraction becomes getBounds, still returning null. onFrame becomes prefetch, still empty, and hitTest becomes containsPoint. isInteractable becomes isTranslucent, still returning false, and getMaxModelHeight becomes getHeight. getHeight has to be public, because a public abstract method in the base cannot be narrowed, so package-private access won't compile. I am not choosing a looser route such as leaving the old names in place as extra methods. Probably nothing calls them anymore, and keeping them would only leave dead, misleading entry points. SceneObject4 and AnimatedLocObject are being renamed the same way, so staying consistent matters.

The mesh and matrix calls change name in the same pass. On MeshBuffer, hasAnimation becomes isLoaded, getMaxHeight becomes getHeight and hitTest becomes pick. On the scratch matrix, applyPlacement becomes setFromLocator. The draw target array becomes hitRegions, which the base describes as the hit regions of the last draw that the scene tests the cursor against. Matrix44 sits in the same package, so the com.c.math.Matrix4 import goes away. The constructor parameter becomes SceneRenderer2, which matches the type the base stores in scene. Whether TileEntity forwards that type unchanged to RenderRefresher still needs a look, though it probably does.

Things I must not disturb: the multiplied field reads such as primaryModelId * -1651799761 and extent * 455610861, and the tilt applying only while heightOffset reads as 0. The -10 Y offset in both drawing and hit testing stays. So do the draw order (primary, secondary, base) and the hit order (base, secondary, then primary, with the first hit winning). The primary and secondary meshes stay skipped when their id is -1, while the base is always requested. The four per-instance random values stay passed as 0 in containsPoint.

Other subclasses of TileEntity, and any callers still using the old hook names, probably need the same renames. I'll search the project for buildRenderable, getMaxModelHeight, isInteractable and Matrix4 to catch leftovers. The scene has to call these through the base type for any of this to take effect.

A test should pin down the following. getHeight counts the base definition always, and the other two only when their id is not -1. containsPoint returns true when only the base mesh is hit, and false when the primary id is -1 and nothing else hits. isDirty becomes true after getInteractable draws a mesh whose isLoaded() is true. getBounds returns null. extent ends up as the largest mesh height seen.